In the main dialog's setup code, several local variables have names that don't say what they hold. The variable named `rtJar` actually holds the absolute path of the current working directory, trimmed of its trailing dot. It is used both as a class tree path and as the default output directory. The menus are called `menu0` and `menu1`, even though one is the file menu and the other is the options menu. These names mislead readers and make the menu wiring hard to follow. The names should describe what each thing is, and behaviour should stay exactly the same.

Right now the constructor builds `new File(".").getAbsolutePath()`, removes its last character, and stores the result in `rtJar`. That value goes to `classTreeView.addPath` and is also the initial text of `outputDirField`. The name suggests a runtime jar, but nothing here involves a jar. It is just the working directory with a trailing separator. Anyone reading the output directory default could easily assume it points into the runtime library, so I'm calling it `currentDirectory`. The substring logic and both uses stay exactly as they are.

The menu bar is the second naming problem. `menu0` holds the save settings and load settings items, a separator, and the exit item, so it is the file menu. `menu1` holds the dump analysis checkbox, the save-on-exit checkbox and the list names item, so it is the options menu. `helpMenu` already has a good name, which makes the numbered names stand out even more. Renaming them to `fileMenu` and `optionsMenu` makes each `add` call read correctly. The labels come from `decode("")` calls whose text I leave untouched. The renamed variables are what tell the reader which menu is which.

I'm only renaming these locals, not pulling them out into fields or helper methods. Splitting the constructor would be a larger structural change and isn't needed for readability here. All three names are locals inside this one method, so no other code can refer to them. I still need to check that every use in the method gets renamed: the `addPath` call, the `JTextField` constructor, the `menuBar.add` calls, and every item added to each menu. I also need to make sure `currentDirectory`, `fileMenu` and `optionsMenu` don't clash with any existing field or local names.

Behaviour has to stay identical. The order in which the menus are added to the bar stays file, options, help. The item order and separator inside each menu stay the same, and so does the listener registration. A test, or at least a manual check, should confirm that the output directory field still defaults to the working directory path, that the class tree still receives that same path, and that the menu bar's menus and their items appear in the same order as before.